The reservation check screen builds its request with its own copy of the stored search fields: pickup and drop-off points, dates, currency and language. The vehicle list screen sends the same fields. Both screens should send an identical search from one shared definition, so the two cannot drift apart.

In rezkontrol, getParams starts with an empty HashMap and copies six values out of the preferences: alisnoktasi from "alisdurak", teslimnoktasi, alistarihi, donustarihi, parabirimi and dil. It puts aracid before those six, then adds ekstralar, teklifiste and the form inputs. The araclar listing request builds those same six fields line for line. The odd key mapping, where alisnoktasi reads "alisdurak", lives in both copies, so a change to one screen can easily miss the other.

I'll pull the six fields into a static helper on araclar that takes SharedPreferences and returns a fresh HashMap. The listing returns that map as it is. rezkontrol starts from it and puts its own extra keys on top. Because the map is new on every call, adding keys here cannot leak into the listing request. A test should check that both requests send the same six keys with the same values, including the "alisdurak" mapping and the empty-string defaults.